The add-text screen keeps its chosen colors and its list of gradient pairs in fields whose names are misleading. txtColorString and txtBackGroundColorString hold packed int colors, not strings, and the gradient list is called arraryList_gradient, which is a typo. Anyone reading or changing the color handling has to keep reminding themselves what these fields really hold. The fields should get names that match their types and are spelled correctly. Behavior must not change, and the intent extras exchanged with the calling screen must keep their current keys so callers keep working.

This activity tracks two colors as int fields. txtColorString starts at -1, which means no text color is set. txtBackGroundColorString starts at Color.TRANSPARENT, which means no background is set. In onCreate both can be filled from intent extras. initView reads them, the two picker dialogs read them and write them, and addTextView puts them back into the result intent only when they differ from those markers. Alongside them sits arraryList_gradient. loadGradient fills it with 14 pairs, indexColor selects one, and the text color button steps through them and wraps to 0 once the index passes size - 1.

The problem is only naming. "String" in the color names suggests hex text, but both fields are ARGB ints: they pass straight to setTextColor, setBackgroundColor and initialColor and are compared with int markers. "BackGround" has an odd capital, and "arrary" is a misspelling. I'm renaming them to txtColor, txtBackgroundColor and arrayList_gradient. I'm keeping the arrayList_ prefix on the list so the naming style still matches the rest of the class.

One thing must not be renamed with the fields: the extra keys. onCreate reads "txtColorString" and "txtBackGroundColorString", and addTextView writes the same keys. The calling activity probably sends and reads those exact literals. Renaming the keys would quietly break the exchange, because getIntExtra would fall back to white and transparent and the result would lose the picked colors. So the string literals stay as they are and only the Java identifiers change. Renaming the keys as well would be a separate change that needs every caller looked at together, and I'm not doing that here. The preference keys PRE_TEXTCOLOR and PRE_BACKGROUNDCOLOR stay unchanged too.

Every use has to move over together. That covers the declarations, the reads in onCreate, the fallbacks in initView, the seeding in dialog_color and in the background dialog, the positive-button handlers, and the guards in addTextView. For the list it covers the fourteen adds in loadGradient, the wrap check, and the four get calls in setGradient. The Javadoc also names these fields in a few places: the comment on indexColor and the comment on dialog_color. Those need the new names so they don't point at identifiers that no longer exist. Because the fields are private, nothing outside this class can refer to them. Still, a project-wide search for the old names is a cheap check and worth doing.

There are no edge cases, since no logic changes. The -1 and Color.TRANSPARENT markers behave the same. One existing quirk remains: a caller that passes a real transparent background is indistinguishable from one that passes nothing. The background dialog still swaps a saved transparent value for white before opening the picker. The list still has duplicate pairs and still holds 14 entries, so the wrap happens at the same point.

A test should pin down the round trip through the intent. Start the activity with indexColor, addText, "txtColorString" and "txtBackGroundColorString" extras. Check that the preview shows those colors, and that the result intent carries the same values under the same keys. Also check that when no colors are chosen, both color keys are absent from the result. A second check should step the text color button 14 times from index 0 and confirm it lands back on the first pair, so the renamed list is wired through loadGradient, the button handler and setGradient.